When a user picks a different partner (or city) in the laboratory picker, the list reloads but the map stays where it was, so the newly filtered laboratories can be off screen. After a filter change, the map should move to show the laboratories that now match.

Right now the partner listener clears the selected laboratory and stores the partner in checkupInfo.selectedPartner. It then fires CHECKUP_INFO_SELECTED_PARTNER through store.notifyStateChanged and sets consultState.checkupChanged to true before calling LaboratoryActivity.onFiltersChanged, which reloads the laboratories. The only flag set is the generic "checkup data changed" flag, which says nothing about the camera. So the map has no clear reason to reframe on the new results. The city listener has the same shape.

I want a dedicated consultState.moveCameraToLaboratories flag, set before onFiltersChanged so it is in place when the reload finishes. Whoever draws the reloaded laboratories can then move the camera once, which is better than overloading checkupChanged. At the same time I am moving this listener onto the store's notifyObservers and the renamed checkupInfo.partner field. Other readers of the old names and of checkupChanged probably need updating, and I still need to check them. A test should pin down that choosing a partner or city clears the selected laboratory, sets the camera flag before the reload, and moves the map to the reloaded laboratories.